The service floor on the fill-order page does not recover after showing an exception state. Once the service container or arrow is hidden, a later refresh with normal data, or with no entry message data at all, leaves them hidden. The floor should match the current data on every refresh.

In setEntryMsgLable, an exception branch hides serviceEntryLabel and serviceContainer, and exceptionType 2 also hides imgServiceArrow. No path ever makes these views visible again. Because the floor is refreshed in place through refreshViewData, a stale GONE state carries over. I'll add the opposite branches: when the exception condition does not hold, hide serviceEntryMsg and show serviceContainer, and when exceptionType is not 2, show the arrow. This keeps both visibility states in one method rather than resetting views in several places before each refresh.

The caller also passes mTemplate.entryMsgMap directly, which can be null. The method body seems to sit inside an enclosing block, probably a null check, so with null the reset would never run. Passing a fresh EntryMsgMap instead sends that case down the normal-state path. This assumes a default EntryMsgMap does not meet the exception condition, which I still need to check. A test should refresh with exception data, then normal or null data, and check that the container and arrow are visible again.